In the diagnosis screen of the medical summary, the EMR problems section and the surgical procedures section are hidden when their data comes back empty. If a later reload returns entries, the section stays hidden, so the user cannot see diagnoses or procedures that now exist. After any reload that has data, each section should appear again, and it should stay hidden only while its list is empty.

Right now each section's only visibility call is the `else` branch: when `diagnosis.getEmrProblemList()` or `diagnosis.getSurgicalProcedures()` has size zero, `emrMainContainer` or `surgicalMainContainer` is set to `View.GONE`. The non-empty branch inflates children into `emrProblemContainer` or `surgicalProcedureLayout` but never touches the container's visibility. The existing comments even call this one-way. So once a reload hides a container with an empty list, a later reload with data fills a view that nobody can see. The fix that matches the existing pattern is to set each main container to `View.VISIBLE` at the top of its non-empty branch. Visibility then always follows the latest data. The other option is to rely on the layout's initial visibility or to reset views somewhere else, but that would only mask the problem when the fragment is reused.

Both sections need the same treatment, and I'll update the comments so they no longer describe one-way behaviour. One thing I haven't checked: whether the child containers are cleared before they are refilled. If they aren't, repeated reloads would duplicate rows. That is a separate issue, but it is worth checking. A test should load data, then an empty list, then data again on the same fragment. It should assert that each main container goes VISIBLE, then GONE, then VISIBLE, and check each section on its own, for example EMR empty while surgical is not.